The cat fight scene still reaches straight into engine internals. It reads the orange cat's state via currentModel.kind, fetches the fight sound through the sound manager's raw lookup, sets the run motion by assigning a field, and starts idle through the track-and-options form of playAnimation. The scene should use the same small, readable helper vocabulary that the other scenes are moving to. That keeps scene scripts short and keeps them from depending on engine details that may change. Behaviour must stay exactly the same: same turn order, same sound and volume, same animations, same runs.

CatFightScene alternates two actors through the shared counter. thinkingA acts when the counter is odd and bumps it to even. thinkingB acts when it is even and bumps it to odd. Along the way the scene touches the engine directly. orangeCatState returns orangeCat.currentModel.kind. onInjected calls root.soundManager.getSound and plays the clip. The START stage configures soundFight at volume 0.5 through actor.arenaActor.soundPlayer.configureSound. Each GoTargetAnimal gets its motionName assigned to "run", in one place for the orange cat and two for the black cat. The idle fallback calls playAnimation(0, AnimationOptions("idle/default", true)).

Nothing is broken here. What's needed is consistency. A set of thin extension helpers is being introduced elsewhere, each a one-line forward to the existing call: landscapeLevel, loadSound, configureAndPlay, setMotionName, and a single-argument playAnimation that plays on track 0 with looping on. The base TwoActorScene gains setCounter, which simply calls advanceCounter. Since every helper forwards unchanged, I can swap each call site one for one without touching control flow. The looping flag stays true and the volume stays 0.5. loop keeps its default of false, which probably matches what the old call passed, but I should confirm that configureSound's own loop default is false.

One thing I want to check is the sound call. The old line goes through actor.arenaActor.soundPlayer, and the new one goes through actor.actorData. configureAndPlay is declared on ArenaSoundPlayer, so actorData has to resolve to that same player object. That needs confirming, because otherwise the call won't compile or will route elsewhere. The name also suggests it plays, but it only forwards to configureSound, so play-state behaviour is unchanged. I'm leaving advanceCounter in place rather than renaming it, so other scenes keep compiling. setCounter carries a @JvmName to avoid clashing with a generated setter on counter.

For tests, nothing new should appear. What's worth pinning down is the turn alternation, where A acts only on odd counters and B only on even ones. The fight sound should load from "village/cat_fight.ogg" and be configured at 0.5 volume during START. Both cats should run with the "run" motion, and the orange cat's idle fallback should loop "idle/default" on track 0. orangeCatState should still report the same level id as before.